Every fragment reads the "OpenCache" flag from local config by passing a bare 2 to AppsLocalConfig.readConfig to mean "boolean". Nobody can tell what that number stands for, and a wrong number would quietly break the cast. The type argument at these call sites should name the boolean type it means, so the calls are readable and less fragile.

Right now each fragment's onCreate or onCreateView calls AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean for mOpenCache. The last argument is the value type. The literal 2 has to match whatever readConfig treats as boolean, and the call site gives no hint of that. The same line is copied across many fragments: the About_Merchant layouts, the Home_Page layouts, the Photo_Gallery and Photo_Info bases, the Lynx fragments and AboutTeamLayoutBaseFragment.

I'll pass a named constant, AppsLocalConfig.TYPE_BOOLEAN, which has to be declared on AppsLocalConfig with the value 2 so that behavior stays exactly the same. Changing readConfig's signature or adding a typed wrapper would be cleaner, but it would touch every caller's semantics. A shared constant is the smallest change. Every copy of the call should switch over, including ones in files I'm not editing here, and any other readConfig type codes are worth a look. A test should confirm that readConfig with TYPE_BOOLEAN and default false still returns a Boolean false when the entry is missing.